The home tab's response listeners set the "no more" footer's visibility with the bare numbers 4 and 0, and a comment has to explain what they mean. Readers should be able to tell at a glance which visibility state each branch picks, without guessing.

In HomeDataResponseListener, after the home data loads, the callback shows loading, marks the data loaded, and then sets the visibility of TabHomeFragment.getNoMoreView to 4 when hasMore is true and to 0 otherwise. The comment above that line says 4 is INVISIBLE, which keeps the layout space, and 0 shows "no more". ArticleResponseListener has the same expression after resetLoadingMore. The literal numbers are the only reason the comment is needed, and they let a typo such as 8 for GONE slip past review.

I'll use View.INVISIBLE and View.VISIBLE from android.view.View, which means adding that import to both listener files. The branches stay as they are, INVISIBLE for more data and VISIBLE for none, so behaviour is unchanged and the footer still holds its space instead of collapsing. A test can check that when hasMore is true the footer is INVISIBLE, not GONE, and when false it is VISIBLE.